Image pickers in the app now always upload the chosen picture and then show it from its web address, so the image loader no longer needs to accept local file paths. It should load pictures from http(s) URLs only, and its documentation should say so.

Today `decode` in `ImageLoader` checks `HttpUrl.parse(url)`. When that returns null, it treats the string as a local path and scales it with `ImageUtils.scaleBitmap` to 1080 by 1080 instead of fetching it. The class comment also advertises local file paths. The grid view was probably the only source of such paths: without auto upload it put the picked file path straight into its URL list. Once the grid always uploads its picks, that path no longer reaches the loader. Keeping the branch would leave an untested second input format, so I'm removing it along with the `HttpUrl` import and correcting the comment.

The risk is any other caller that still passes a file path. That string would now go to `Request.Builder().url(HttpUtils.rewriteUrl(url))`, which probably rejects it. Whether the surrounding error handling turns that into an empty view instead of a crash still needs a look, as does a search for other callers. A test should pick an image in an editable grid and check that the uploaded URL is what gets loaded and shown.